The debug console screen no longer lines up with the current store and account-data API. Several of its actions still call accessor and setter names that the store no longer provides. Those actions include setting the first-launch timestamp, opening the signed-in user's own contact details, resetting the inbox banners and snackbars, and flagging the user as coming from a public email domain. Other screens are being moved to the same API. The debug console needs the same treatment so it builds again and each of these actions keeps doing what its label and toast promise.

Today the console writes "firstLaunchTimestamp" through getExtraData().putValues(...) on the account data. If the chosen date is after now, it stores the current time and shows a toast saying so. The contact-info case opens ContactDetailsActivity through a call named a(...), which is unclear, and passes getStore().getCurrentUserId(). The inbox reset calls setInboxBannerState, setInboxBannerShownTimestamp and setInboxSnackbarShownTimestamp, then writes "nextMeetingNueViewed" as false through the extra-data map. The public-domain case calls setPublicEmailDomainUser(true). None of these names match the API the rest of the app now uses. The other screens are moving to the same vocabulary: getSettings, getEmailAddress, isPersonalEmailDomain, getConversationRecordById and so on.

I want to keep each action's behaviour and only point it at the current names. Key/value writes go through getSettings().putPairs with the same keys and values, so the read-back that drives the day-count toast still sees what was saved. The future-date clamp stays as it is. For contact details I use the plain startActivity and pass getStore().getEmailAddress(). That implies newIntent is probably keyed by address now, and I should confirm its signature. The public-domain flag becomes setPersonalEmailDomain(true), which matches isPersonalEmailDomain shown in the permissions console.

The inbox reset needs care. The banner state maps to setInviteBannerStatus(0), and the banner timestamp maps to setNextEligibleBannerTime(0L). For the snackbar timestamp, the nearest setter I can find is setNextMeetingId(0L). The comment above the block talks about two shown timestamps, so I still need to check what that setter really clears. If it is not the snackbar state, the comment or the call has to be corrected so the toast does not overstate the effect.

A test should cover a few things. A past date should be saved and read back from settings unchanged, and a future date should be replaced by the current time. After the inbox reset, the banner status and next-eligible time should be zero and "nextMeetingNueViewed" should read false. The public-domain action should make isPersonalEmailDomain return true. Opening contact info should launch the details screen for the signed-in user's address.